Loaded bookmarks report the wrong sync version. Every entry currently gets the literal text "FLK_BOOKMARK_VERSION" rather than the version value stored in the bookmark file. There is a second problem in the two save paths, for read status and for the bookmark list. When building or writing the JSON fails partway, the output stream is never closed. Bookmarks should carry the real version from the file, and the file handles should always be released, even when a save fails.

When the bookmark JSON is parsed, each mark gets its data type from the top-level object through `obj.getString("FLK_DATA_TYPE")`. The version is set differently: `setDataSyncVersion` receives the key name itself as a string literal, so no lookup happens. I'll read the version the same way from `obj`, but with `optString`. Older files may lack the key, and a missing version should not throw and abort the whole load the way `getString` would. It will give an empty string instead. Probably the caller treats an empty version like unknown, but I still need to check who reads `getDataSyncVersion`.

In both save methods, a `FileOutputStream` is opened and then the JSON is built. `JSONObject.put` and `toString(1)` can throw a `JSONException`, and `write` can throw an `IOException`. When that happens, control jumps to the outer catch, which only prints the stack trace, and the `close()` at the end is skipped. That leaks a file descriptor each time. I'll wrap everything after the open in try/finally with `close()` in the finally block. Try-with-resources would be tidier, but it may not be available at this project's language level, so the explicit form is the safer choice. The outer catch stays as it is, so callers still get no signal that the save failed. A test should load a file with a version value and check that value comes through, load a file without the key and expect an empty string, and force a save to throw to confirm the stream is closed.